In the journal-sending screen, the focus handlers that attach autocomplete adapters to the employee and program-code fields use local variables named auto4 and auto3. These names say nothing about what they hold, which makes the handlers harder to read and maintain. The variables should carry descriptive names. Behaviour must stay exactly the same.

Each focus-change handler creates a fresh adapter when its field gains focus: an AutoCompleteEmployeeAdapter for auto_employee with "Number", and an AutoCompleteProCodeAdapter for auto_programcode with "ProgramCode". It then sets the adapter, a threshold of 1 and black text. The locals auto4 and auto3 look like leftovers from a numbering scheme. Next to fields like auto_employee they read as if they were views, not adapters. I'll rename them to employeeAdapter and codeAdapter. That keeps each name tied to its field and makes clear what the object is.

This is a local rename only. Each variable is used just once, on the next line, so nothing outside the handler changes. I could also pull the repeated adapter setup into a shared helper, but that touches more code than needed for a readability fix, so I'll leave it. I'll check that neither new name shadows a field of the same name in the enclosing class. The app should compile and behave exactly as before.